ViewRegisterBinding implements an oddly named interface, `a`, from the `b.w` package instead of the standard AndroidX view binding interface. Code that expects a `ViewBinding` cannot use it. It should implement the real `androidx.viewbinding.ViewBinding`, the same contract every other binding class relies on.

Today the ViewRegisterBinding class, whose root is a LinearLayout, imports `b.w.a` and declares that it implements `a`. That name is unclear and does not match what the sibling binding classes use. The other bindings are moving to `androidx.viewbinding.ViewBinding`, whether they pointed at `b.w.ViewBinding`, `h2.ViewBinding` or `h2.a_2` before. If this class stays on `a`, it is probably not assignable to `ViewBinding`, so generic helpers that take a binding would reject it.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it, nothing more. I'm not adding a shim or alias for `a`, because the rest of the project is converging on the AndroidX type. The class probably already provides `getRoot()`, but I need to confirm its signature matches the interface. I also still need to check whether anything refers to `b.w.a` directly or calls `ViewBindings.findChildViewById`, and make sure the viewbinding dependency is declared. A compile check, plus a small test that `ViewRegisterBinding.bind` returns an instance of `ViewBinding` whose root is the inflated LinearLayout, would pin this down.